Requests sent through the Proxy API keep their headers in the extras Bundle. Code that forwards such a request over HTTP has no simple way to get those headers as plain string pairs. A request's headers should be readable as a map of strings so they can be applied to the outgoing connection.

ProxyRequest stores url, method, timeoutMillis, body and extras, and extras carries the headers as a Bundle. Anything that turns a request into an HTTP call would have to walk that Bundle itself. The new test puts "X-Token" into the Bundle and expects the server to echo it back, so something in the path to the server probably reads those headers. I add a small accessor, getHeaderMap, on the request so callers do not each repeat the Bundle iteration.

It returns a new HashMap, empty when extras is null, and copies each key using extras.getString. A non-string value in the Bundle comes through as null, which callers may need to skip. The map is a copy, so changing it leaves the Bundle alone. The test should check that a header set in the Bundle reaches the server and that the echoed body matches, "got POST t1".